The expandable event pager gets stuck mid-drag when the system cancels a touch gesture, for example when a parent steals the event, because it never settles. Its expanded offset also points the wrong way. Gestures should always settle, and the expanded state should sit at the correct offset.

In dispatchTouchEvent the pager routes ACTION_DOWN to down, ACTION_MOVE to move and only ACTION_UP to up. When a gesture ends with ACTION_CANCEL, which happens when an ancestor intercepts or the view is detached mid-drag, up never runs. The drag state is left half-done, so the view probably stays at whatever offset the last move produced. Treating cancel the same as up is the simplest fix. It reuses the existing settle logic, and there is no separate cancel path worth writing for a view that just snaps to expanded or collapsed.

The second fault is where mOffsetY is reset from isExpand. It uses mMaxMoveHeight when expanded, but the drag offset is apparently negative in that state, so it has to be -mMaxMoveHeight. I still need to check that move and the translation code treat the sign the same way. Tests should cover a drag ended by cancel settling like a release, and should check that toggling the expanded state gives an offset of -mMaxMoveHeight.